The search-result chapter screens still depend on the old helper and listener names. They call the status-layout helper's attach method, implement the legacy UI listener interface, and load chapter thumbnails through the icon-specific image loader entry. Other screens in the app now use the consolidated listener interface, the status-layout helper's create method, and a single network-image loader. This screen should use the same conventions, so that every activity follows one pattern. The leftover legacy entry points can then be retired without breaking this screen.

Right now SearchCardChapterActivity implements UiListener alongside OnStatusChildClickListener. In its setup it builds statusLayoutManager with StatusLayoutHelper.attach(chapterListContainer, this, this), before initRecyclerView runs. The existing comments explain that ordering: loadSuccess and the retry callbacks need statusLayoutManager, and chapterList has to exist before the refresh listeners fire. In the adapter's convert, the chapter icon is loaded with ImageLoader2.loadIconImage. The sibling activities are being moved to SimpleLoadListener, StatusLayoutHelper.create, and ImageLoader2.loadNetworkImage (or loadUserAvatar and loadImage where that fits). This class would be the odd one out, and it would keep the old entry points alive.

The change is mostly a rename. I swap the UiListener import and the implements clause for SimpleLoadListener, and I replace attach with create while keeping the same arguments and the same call position, so the ordering comments stay true. I could keep loadIconImage because it probably still works. But SearchChapterActivity's equivalent iv_icon row moves to loadNetworkImage, and a single loader keeps the two search screens consistent. Things I still need to check: that SimpleLoadListener declares the callbacks this class already overrides (loadSuccess and the others), so the @Override annotations still compile. That create returns the same manager type that attach returned. That loadNetworkImage takes the same (context, url, ImageView) signature.

For verification, I compile the project and open the card search screen. I check that the loading, empty and error layouts still appear and that retry still triggers a reload. I also check that chapter thumbnails render with the same placeholder behaviour as before. An empty or null imgpath is worth a look, because the placeholder or scaling rules inside loadNetworkImage may differ from those in loadIconImage.